The app's Glide module does not plug into Glide's real module API. It extends an app-local base class and calls unclear short-named methods, so Glide may not pick up the shared OkHttp client for URL loading. Image requests should go through the app's single OkHttp client.

Right now AppGlideModule extends nz.co.valralor.vod.AppGlideModule and overrides a method named c(), and in registerComponents it calls registry.o(...) with GlideUrl, InputStream and an OkHttpUrlLoader.Factory built on App.getInstance().getOkHttpClient(). Those short names carry no meaning. I can't tell whether they line up with what Glide's annotation processor and Registry expect, so the module may not register the OkHttp loader and may not turn off manifest parsing. I'll point the superclass at com.bumptech.glide.module.AppGlideModule. I'll use Registry.replace so the OkHttp factory takes the place of the default GlideUrl loader instead of sitting beside it. The c() override becomes isManifestParsingEnabled() returning false.

The nz.co.valralor.vod base class probably goes away or needs to be renamed elsewhere. Other callers of those short names need a look. A test should confirm Glide loads a GlideUrl through the app's OkHttp client.